The plugin has no way for players to toggle flight or change their walking speed, so `/fly` and `/walkspeed` commands are wanted. Also, `/help 1` should show the first help page, just as plain `/help` does, instead of not showing it.

In onEnable, each command is wired to a new commands_cmd executor: ban, version, info and others. I want fly and walkspeed, so I register both the same way. The actual handling belongs in commands_cmd, which I still need to extend, and plugin.yml probably needs entries for both commands. Otherwise getCommand returns null and enabling fails. I keep to the existing one-executor-per-registration pattern rather than introducing a shared instance, to stay consistent.

The help branch in onCommand only prints page one when args.length is 0. A player typing "/help 1" probably expects that page too, since the header reads (1/4). I widen the condition to also accept a single argument equal to "1". Other page numbers remain with their existing branches, which I haven't checked. A test should confirm that "/help" and "/help 1" give identical output and that "/help 2" is unaffected.